When the Phantom range extender confirms a bind, a rename or a password change, the success callback fires, but the extender object keeps its old state. The bound flag stays unset. The reported repeater SSID, password and encryption stay at their old values until the next full reconnect. Getters called right after a successful operation should return the values that were just confirmed.

Each confirmation handler reads the extender's config back through `requestedBridge.h`. While `ReadConfigFlag` is 1 or 2, it compares the returned SSID, MAC or password with what was requested and then reports `Bind_Result_Successed`, `Rename_Result_Successed` or `SetPassword_Result_Successed`. The bind branch already stores `BindedSsid` and `BindedMac` but never sets `HaveBindedFlag`. The rename and password branches store nothing, so `WifiReapterSSID`, `WifiReapterKey` and `WifiReapterEncryption` keep stale data. Anything that reads them, probably `getRangeExtenderWifiPassword` among others, is out of step with the device until a reconnect reads the config again.

The fix is to write the confirmed values into those fields just before the callback fires. I take them from the readback (`SrenameSsid`, `Snew_password`, and `h.h()` for encryption), not from the requested strings. That matters because the comparison is case-insensitive, and the device's stored form is what later reads return. A separate refresh after each operation would cost another round trip for data already in hand. Failure paths must leave the fields untouched. A test should set a password and then check that `getRangeExtenderWifiPassword` returns it without reconnecting. Likewise, after a rename the reported SSID should match the new name, and after a bind the bound state should show it.